Some code in the book edit screen reads poorly. The save and delete request callbacks name their response parameter objectResponseInfo, which suggests a generic object even though the response carries a string. The date picker callback also keeps a temporary variable it does not need. Tidy up these spots so the code is easier to follow, without changing how saving, deleting or date selection behaves.

In BookEditActivity, the save request's RequestCallBack<String> and the delete request's callback both receive a ResponseInfo<String> called objectResponseInfo. Each one reads only .result and hands it to MessageResult.parse. The "object" prefix is misleading, because the type parameter is String. I am renaming the parameter to responseInfo in both onSuccess overrides and updating the single use in each. In the SlideDateTimeListener, onDateTimeSet stores DateHelper.getYYYYMMDD(date) in a local createDate and then passes it to tv_book_date.setText. That local adds nothing, so I am inlining the call.

This is purely a readability cleanup. Renaming a parameter changes nothing about the override signatures, so both callbacks still match RequestCallBack. The code-0 check stays exactly as it is, along with the loading dialog handling and the DbHelper.deleteBook call that runs only after the server confirms. No other file refers to these local names, so nothing else needs to change. No new test is needed. The existing behaviour is what matters: a save or delete with code 0 succeeds, any other code surfaces the server message, and picking a date shows it in the YYYYMMDD format from DateHelper. That behaviour should stay the same.